The chat poll callback doesn't fit the consolidated request and model types. It still imports RequestParams from the old http package and lists chats as ChatItem. Other activities now share the json RequestParams, and chat entries now come back as ChatMessage objects with a message and a text timestamp. Bring this callback into line so the activity package compiles against one consistent set of types.

ChatPollCallback parses the poll contents into a ChatListResponse through JsonUtils. It reads getChats() into a List<ChatItem> and hands the list to activity.tagCloud.appendChats when it is non-null and non-empty. The imports still point at com.belvivia.sitv.http.RequestParams and com.belvivia.sitv.model.ChatItem. Across the activity package, RequestParams is being moved to com.belvivia.sitv.json from the older http, param and model variants. Chat entries are now ChatMessage, which carries a message and a timestamp string. Presumably ChatListResponse.getChats() returns that type, so the local list here has to follow.

The fix is to repoint the two imports and retype the local list. The null and empty checks and the appendChats call stay as they are. Whether ChatListResponse and tagCloud.appendChats already take List<ChatMessage> still needs a look. So does whether any other code still uses ChatItem. A test should feed JSON chat contents through the callback and check that the loaded count matches the appended messages, and that null or empty chat lists leave loaded at zero.